The status and type filter listeners each carry an identical copy of the combo-box filtering steps: the permission check, reading the selection, and treating the "any" entry as no filter. This duplication should go so the behaviour is defined in one place and cannot drift.

StatusFilterListener.actionPerformed first returns early if FilterToolBar.isPermissionDenied(toolBar) is true. Otherwise it reads the status box and calls toolBar.helper.apply with FilterColumn.STATUS and ResultListener.STATUS. The value it passes is null when the selected item equals anyLabel, and the selected index as a string in every other case. TypeFilterListener does exactly the same for the type box. I'll move this sequence into FilterHelper as a package-private choose method that takes the box, the any label, the column and the field. It keeps the negated permission check and the same null-or-index rule. Each listener then shrinks to a single call, and its JComboBox import moves into FilterHelper.

I'm putting it in FilterHelper rather than in a shared listener superclass. The helper already owns apply and holds the toolBar reference, so the logic sits next to the method it feeds. Behaviour must not change. Tests should check that a denied permission applies no filter, that choosing the any entry applies null, and that any other choice applies its index as a string to the right column and field.